Opening an announcement currently shows nothing: the announcement screen receives the announcement's id but never fetches or displays the announcement. The screen should load that announcement and show its title, author, formatted date, text and attached files. It should indicate loading while the fetch runs, and failures should be reported through the usual error handling. Without this, the announcements feature is unusable past the list.

Right now AnnouncementInfoPresenter only stores the announcementId and its injected collaborators (ProfileSource, ProfileDao, ItemMapper, TokenRepository). It has no lifecycle logic, so the view is never told to do anything. My plan is to inject an AnnouncementsRepository as a field, the same way tokenStore is injected, and override onFirstViewAttach. Using onFirstViewAttach rather than attachView means Moxy runs the load once per presenter, and its viewstate replays the result after rotation. The view state's showProgress(true) is called before the request. The request subscribes on the io scheduler and observes on the ui scheduler, and the disposable goes into getDisposables() so it is cleared with the presenter. This mirrors how the announcements list and download presenters handle their requests.

On success I turn progress off and call showAnnouncement with the title, author, itemMapper.formatDate(date), text and files. On error I turn progress off and pass the error to getErrorHandler(). AnnouncementInfoView probably needs showProgress and showAnnouncement declared, and AnnouncementsRepository needs getAnnouncement(id), so both need a look. Date may be null in Announcement, and I still need to check whether formatDate copes with that. A test should pin down the progress on/off ordering, the exact arguments passed to showAnnouncement, and that errors reach the handler with progress cleared.